The adjust-keyboard-height inflater is built on helper types with unclear names (`gb.h_2`, `fb.k_2`, `gb.j.e`) instead of the standard Kotlin function-reference and null-check runtime. It also points at binding classes that are not the ones the rest of the settings UI uses. As a result, code that expects an ordinary one-argument Kotlin function cannot call the inflater as one.

It should behave as a normal `Function1` from `LayoutInflater` to the settings screen's binding. It should build the project's `DemoKeyboardBinding` and use the shared `ThemeTouchItemBinding`. Inflation and the missing-view checks must stay exactly as they are.

Today `AdjustKeyboardHeightBindingInflater` extends `gb.h_2`, implements `fb.k_2`, and exposes its work through a method named `k`. That method casts its argument to `LayoutInflater` and null-checks it with `gb.j.e`. It then inflates `R.layout.fragment_adjust_keyboard_height` with no parent and no attach, and looks up each child view by ID. It throws a message naming the first missing ID, or else builds a binding from the `CoordinatorLayout` root and the found views. The `instance` singleton passes arity 1, the binding class, "inflate", a JVM descriptor string and 0 to the super constructor.

The need comes from the types it depends on, not the inflation logic. Callers that treat this as a Kotlin lambda look for `invoke` on `kotlin.jvm.functions.Function1`, and a method called `k` on an unclear interface does not satisfy them. So I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function1`. That way the existing five-argument super call still fits the constructor I keep. I'll rename `k` to `invoke` and replace `gb.j.e` with `Intrinsics.checkNotNullParameter`, keeping the "p0" name.

I could keep the old bases and add a thin adapter. That would leave two parallel function types and the unclear helpers in place, so I'd rather switch the bases directly. The binding type changes too. The class literal passed to the singleton and the constructed object become `ui.binding.DemoKeyboardBinding`, and `ThemeTouchItemBinding` now comes from the `include` package. I still need to check that `DemoKeyboardBinding` has a constructor taking the `CoordinatorLayout`, an `AppCompatTextView`, the `DemoKeyboardWithTagView`, the bound include, the `AppCompatSeekBar` and a second `AppCompatTextView` in that order. I also need to check that `include.ThemeTouchItemBinding.bind` matches the old call. The descriptor string still names the old `FragmentAdjustKeyboardHeightBinding` return type. That is only reflective metadata, but anything that parses it probably needs a look.

The behaviour to preserve is unchanged. A null inflater must fail in `checkNotNullParameter`, a missing child must produce the same ID-naming error, and a non-`CoordinatorLayout` root still throws `ClassCastException`. A test should call `instance.invoke` with a real `LayoutInflater` and assert that it returns a `DemoKeyboardBinding` whose fields are the inflated views. It should also assert that `instance` is a `Function1` and that a null argument is rejected.